In LoginActivity, the field for the button that requests an SMS verification code is named `loginButton`. It does not log in. It requests a code, is disabled during the request, then counts down before another request is allowed. The misleading name makes the code-request flow hard to follow, so the field should be renamed to say what the button does.

The field `loginButton` is bound to `R.id.login_btn` in `bindViews` and wired to the shared `clickListener`. Its real job is the "获 取" code request. `RequestCodeTask` disables it in `onPreExecute` so duplicate requests cannot go out. `showCodeResult` re-enables it, then disables it again and starts `resendTimer` when the response code is "0". `CodeCountDownTimer` writes the remaining whole seconds onto it and restores the label and enabled state in `onFinish`. I am renaming the field to `codeButton`, which matches all of that. I am leaving the layout id `login_btn` alone, because renaming it would mean editing the layout XML and any other lookups of that id, which is more churn than a readability fix needs.

This is a pure rename with no change in behaviour. Both helper classes reach into the activity's field directly, so every `activity.loginButton` reference in `RequestCodeTask` and `CodeCountDownTimer` has to move with it, or the build breaks. Anything else in the project that touches the field still needs a search. The `clickListener` branch probably switches on the view id, so it should be unaffected. No new test is needed beyond confirming the project compiles and the code-request countdown still behaves as before.